The timeline screen no longer matches the members it relies on. Its adapter's empty and error view fields have been renamed, as the dashboard already uses them, and its presenter's entry point for incoming notification payloads has a new name. The timeline still uses the old names, so it does not build and cannot hand those views to the adapter or pass on notification updates. The timeline should follow the current names while behaving exactly as before: the right one of the empty, error and content views shows, and pushed updates still reach the presenter.

Right now the timeline fragment does two things with members that are no longer current. Its broadcast receiver reads the customData extra from the intent, builds a JSONObject from it, and passes that to the presenter's refreshOnUpdate. In onActivityCreated it takes emptyLayout, containerLayout and errorLayout from the CalendarScreenBinding and stores them in adapter fields of the same names. Several methods then read those adapter fields back and switch visibility by hand. The error paths hide the empty view and the container and show the error view. The data path hides the container and the error view, and shows the empty view only when items is non-null and has size 0; otherwise it uses a value held in a local called hidden. showMessage hides both the empty view and the error view.

The cause is outside this file. The adapter now exposes its empty and error views as emptyView and errorView. The dashboard already assigns emptyView and leaves its empty layout to the adapter, which suggests the field belongs to a shared adapter type. The presenter's notification method is now handleNotification. Until this fragment uses those names it will not compile, so the fix here is to point every reference at the current members and change nothing else.

I could keep the old names alive through aliases or forwarding methods so this file stays untouched. I won't. Two names for the same view field invite one screen writing one name while the adapter reads the other, and that failure is silent. A single name across both fragments is the point of the rename. Likewise, I won't shift the timeline's hand-written visibility toggling into the adapter the way the dashboard now does. That is a behaviour change I can't check from here, and it would need its own look at how the adapter treats the error view and the container.

The scope is narrow, and a few things must stay exactly as they are. The binding fields are still emptyLayout and errorLayout, so only the adapter side of each assignment changes. containerLayout and items keep their names. The local variables inside the visibility methods can keep their current names, since they are only locals. The null checks before each setVisibility call stay, because the adapter's views are still nullable until onActivityCreated runs. The visibility values stay as they are: 8 to hide and 0 to show. The JSON parsing in the receiver and the way it rethrows failures through sneakyThrow are also unchanged. Only the method it calls on the presenter changes.

Beyond this file, I still need to confirm that handleNotification takes a JSONObject and does the same refresh work refreshOnUpdate did. If it now branches on the payload, the timeline may refresh less often than it used to. I should also search for any other screen still using the old adapter field names or the old presenter method, because those will break the same way.

A test should pin down three things. After the error path runs, the error view is visible and the empty view and container are gone. After data arrives with an empty list, the empty view is visible and the error view is gone. After showMessage, both the empty and error views are hidden. A broadcast carrying a customData payload should end in exactly one handleNotification call with the parsed object. Together these confirm that the renamed fields are the same views the adapter holds and that notifications still arrive.